The Javadoc and inline comments across our Moxy view-state dispatchers refer to things called c.b, c.a, d and a(). None of these exist in the code. A reader of LoginViewDispatcher and its siblings has to guess that they mean the view-command queue's beforeApply and afterApply calls, the set of attached views, and a command's apply method. This makes the ordering and null/empty rules hard to check against the code. Please make every comment name the identifiers the code actually uses, without changing any behaviour.

In LoginViewDispatcher, openWebScreen builds an OpenWebScreenCommand and passes it to viewCommands.beforeApply before it looks at anything else. It then reads views into a local. Only when that set is non-null and non-empty does it call each view and then move on. The comments describe exactly this ordering, but they label the pieces c.b, c.a and d. The command classes' Javadoc also talks about a() replaying arguments, while the method a command uses to replay onto a view is apply. The descriptions are correct and the names are wrong, and that is enough to make a reviewer doubt them.

The fix is to rename only within comments. I map c.b to viewCommands.beforeApply, c.a to viewCommands.afterApply, d to views, and a() or a(...) to apply() or apply(...), keeping whichever argument form the comment already uses. I leave the wording otherwise intact. The claims still hold. beforeApply runs even with no view attached. afterApply is skipped for a null or empty views set. A view that throws stops the loop. ConfigureLogoCommand keeps the caller's array reference. EnableLoginCommand keeps the value captured at call time. Rewriting the prose more broadly would risk introducing new inaccuracies, so I don't.

The same stale names show up in the other dispatchers and notifiers that follow this pattern, including SaltoFlowViewProxy, NewRequestDispatcher, ValidationNotifier, SettingsViewDispatcher, SollarixSceneFlow and LocationServicesEnabledNotifier. I apply the same mapping there so the cross-references such as "same order as ProfileViewDispatcher" stay consistent. Some renamed lines get long, but I accept that rather than reflow the text. No executable code changes, so existing tests should pass unchanged. The useful check is a search afterwards for any remaining c.a, c.b or bare d references in comments.